The watering tips screen reads its text styles from the typography composition local, but every read is wrapped in an explicit cast to Typography, even though the local already yields that type. These casts clutter the composition code, hide the real types and leave an import that exists only for them. The same leftover casts appear in other parts of the app. I want this code to read the theme styles directly, with the same behaviour and the same recomposition on theme changes, so that it is easier to read and maintain.

In showWateringTips I take LocalTypography once as typographyLocal, then consume it from the composer four times: for the first title style, the second title style, the body content style, and the base style of the watering button label, which I then copy with a new colour and a 22.sp font size. Each consume result is cast with "as Typography" before I pick titleStyle or bodyStyle. As far as I can tell, consume on this local already returns Typography, which would make each cast redundant. It also keeps the androidx.compose.material3.Typography import alive for nothing else.

My fix is to drop the casts and read titleStyle and bodyStyle straight off the consumed value, then remove the unused import. I keep consuming the local at each use site instead of reading it once into a shared variable. The comment in that block says typography is read through the composition local each time so a theme change recomposes these texts, and I don't want to change when or where the reads happen. I also keep the label copy with its colour and size as it is.

This is purely a type-level cleanup, so behaviour should not change. The compiler will tell me if consume's return type is not what I expect. The same kind of redundant casts are being cleared elsewhere at the same time, in the camera controller, the camera fragment, the switch task and a Java model class. A test, if any, only needs to confirm that the tips screen still renders each text with the theme's title and body styles and picks up a changed typography after recomposition.